Our view holders cast every findViewById result to its view type. These casts are now redundant because findViewById is generic and infers the type from the assignment target. They clutter the adapters and draw lint warnings. We want them gone across the adapters without changing behaviour.

In PhotoViewHolder's constructor, each lookup casts explicitly. titleView is cast to TextView, imageView and selectView to ImageView, uploadProgress to DonutProgress, and the local frameLayout to FrameLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the declared field or local, so every one of these casts is noise. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, through the implicit checkcast. The only thing I need is a compile SDK new enough to have the generic signature, which I should confirm in the build config.

I'm not adding a view-binding layer or a helper. That would be a bigger refactor than the lint cleanup calls for. The same mechanical edit belongs in the sibling adapters too: video, album, library, message detail, gallery, notification and tree, including the popup lookup. One caveat applies. A call whose result isn't assigned to a typed target, such as a method argument or a chained call, still needs its cast, so I have to leave those alone. No new test is needed. A successful compile, plus the existing grid screens still binding, is the check.